PayCallback's onResponse starts by copying the activity field into a local variable named self, and the rest of the method uses that alias. The name adds nothing and makes the handler harder to read than the sibling callbacks being tidied at the same time. I want the handler to use the activity field directly so the code reads plainly. Loading plans, opening the payment page and refreshing the hero card must behave exactly as they do now.

Right now onResponse assigns activity to a local MemberActivity named self and then works through it. In mode 0 it stores vip plans, coin plans, pay info and qr info on it, using an empty JSONArray or JSONObject when a field is missing, then calls rebuildPlans. In mode 1 it starts PayWebActivity with gateway_url, order_no and params as extras. In the mode that checks ok and sets UiHelper.userInfo from user, it calls renderHeroCard. The alias is an extra name for the same object and never gets reassigned, so the cleanest fix is to drop it and refer to activity everywhere. I'm keeping it a pure rename. The switch structure, the null fallbacks, the toast text and the early returns all stay untouched, so nobody has to re-review any logic.

This fits the wider cleanup in the member and submission screens. MemberActivity is renaming mBtn to createMenuItem and giving clearer local names in rebuildPlans, and nothing in this callback calls mBtn, so no other change is needed here. Because activity is a field of this class, replacing the local is equivalent as long as it isn't reassigned during the call, which is probably true if it's final. It's worth a quick check.

No behaviour changes. The existing tests should still pass: plan loading with missing fields, the intent extras for the payment page, and that renderHeroCard runs whether ok is true or false.